The cloud game archive fragment observes the shared archive list with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated while the fragment lives on, observers pile up and callbacks can reach a stale or destroyed view. Observation should follow the view's lifetime.

In CloudGameArchiveFragment the CloudArchiveDataViewModel comes from a ViewModelProvider scoped to getActivity(). getArchiveData() is observed with "this" as the owner. The fragment's lifecycle outlives its view, for example on the back stack, where the view is destroyed and later rebuilt. Each rebuild adds another Observer that is only removed when the fragment itself is destroyed. So onChanged fires several times, and one of those calls can touch the title text of a view that no longer exists. The activity-scoped data keeps its value, so every new observer also gets the current list replayed.

I could remove the observer by hand in onDestroyView, but passing getViewLifecycleOwner() does the same job with no extra code. It has to be called only after the view exists, which holds if this runs during view setup. That still needs a look. LocalGameCloneFragment and GameIntroductionFragment have the same pattern and get the same fix. A test should destroy and recreate the view, then check that onChanged runs once per emission.